The bus PNR search test presses the company row by calling performClick directly on the view. That press goes through even when the row is hidden, off-screen or covered at real phone dimensions, so the test can pass while a user on a normal phone could not reach the row. The test should run at a typical phone screen size and tap the row only as a user could.

Right now theCompanyRowListsTheBusCompaniesAndTakesThePickedOne builds a TicketsActivity, swaps in the BusPnrSearchFragment, and calls form.findBusPartnerLayout.performClick(). performClick skips every visibility and layout check, so the test proves the listener is wired but not that the row is on screen. The job-52 associate-order tests and the PNR search tests are being moved to the shared PhoneScreen.tap helper, run under the qualifiers w360dp-h740dp-xhdpi. This test should follow the same approach rather than get its own visibility assertion. I'm putting the qualifiers on the method with @Config, as AssociateOrderTest does. PnrSearchTest annotates its whole class, but this test class has just the one test that needs it.

The rest of the test stays as it is. It idles the main looper, looks through the child fragments for the PartnerSearchFragment and checks the partner list. All I need is the PhoneScreen and Config imports. PhoneScreen.tap takes a label, "the company row", which I expect it puts in the failure message if the view can't be reached. The test should pin down two things: the row is tappable at phone size, and tapping it still opens the picker.